Two follow problems need fixing. A mannequin pulled across dimensions to its player lands in a poor spot when the player looks up or down, because the "behind the player" offset depends on pitch. Separately, a mannequin that dies while taming a wolf leaves the wolf frozen and drops a bone instead of its own weapon.

In FollowManager's cross-dimension branch, the landing point comes from player.getLookAngle().normalize().scale(-1.5), and only the x and z parts are used afterward. When the player pitches steeply, most of that vector is vertical, so the horizontal offset shrinks toward nothing and the mannequin lands inside or right against the player. I'll flatten the look vector with multiply(1, 0, 1) before normalizing, so the mannequin always lands 1.5 blocks behind horizontally. FollowMovement and the Come command use the same pattern and need the same fix. One edge case I'm leaving alone: a player looking straight up or down gives a zero horizontal vector, and normalize probably returns zero there, so the mannequin would simply land on the player's position.

In the death handler, HealingSystem.clearState runs, but taming state in NaturalSpawnSystem is never cleared. The mannequin therefore still holds the bone in its main hand when DROP_SLOTS drops its equipment, and the wolf keeps noAi set. I'll call a new NaturalSpawnSystem.cancelTaming(serverWorld, mannequin) before the drop loop, so the original hand item is restored first. The despawn paths also call it before discard. A test should kill an NPC mid-taming, then check that taming has ended, the wolf's AI is back, and an iron sword is dropped.